When a game or tournament is reopened from the search history, it stays where it was in the list instead of moving to the top. Opening one from a search result already brings it to the top, and reopening from history should do the same.

In HomeSearchViewModel the history write first removes an earlier entry under some condition and then inserts the item as given. An item tapped in the history is the stored record, so it still has its old dataBaseId (game) or old searchDate (tournament). The game history is probably ordered by the generated dataBaseId and the tournament history by searchDate, so the reinserted record lands back in its old place. I could rework the removal logic or the queries, but the simplest fix is to make the inserted record look new. For games I insert game.copy(dataBaseId = 0) so the table assigns a fresh id. For tournaments I set searchDate to System.currentTimeMillis() before inserting.

The tournament goes through apply, which mutates the object the caller passed in. That is probably acceptable here, but it needs a check. I still need to confirm that zero means auto-generate for the games entity. The test should open two items from search results, reopen the first one, which is now second in the history, and assert it shows first. It should do this for both games and tournaments.